The rewarded-video ad wrapper builds its revenue-report JSON from constants it names by meaning: `eventIdKey`, `revenueKey`, `networkNameKey`, `adUnitIdKey`, `formatKey`, `placementKey`, `networkPlacementKey`, plus a country key and an extra key/value pair. The shared string-constants class only offers numbered, untyped lazy fields for these, so the wrapper does not line up with it. Those first ten entries should be reachable under those descriptive names and typed as strings. The resolved values must stay exactly as they are today.

Today `StringConstants2` declares `decodedLazy01` through `decodedLazy10` as raw `Lazy` fields. Each is initialised with `LazyKt.lazy` over a method reference such as `decodedText42` or `decodedText32`. The Kotlin rewarded-ad wrapper already reads `StringConstants2.eventIdKey.value`, `revenueKey.value` and similar names, which these fields do not provide. The wrapper also uses `countryCodeKey`, `customKey` and `customValue`. Because the fields are raw, Kotlin would see `.value` as an untyped object rather than a `String`.

I'll rename those ten fields in place and declare them as `Lazy<String>`. I won't add aliases next to the numbered fields. Aliases would create a second lazy for each string, and it would be unclear which one callers should use. I'm leaving `decodedLazy11` onward alone, because the new endpoint, config and report classes read those by their numbered names.

The risky part is the mapping. Each new name has to keep the exact `decodedTextNN` source its slot had. The order of the `decodedText` references is not sequential, for example `countryKey` comes from `decodedText43` and `placementKey` from `decodedText31`. A slip would silently swap JSON keys in the revenue payload. I'll settle on `countryKey`, `extraKey` and `extraValue` for the country and trailing pair, and update the wrapper's `putOpt` calls to match. In the same wrapper, `MaxRewardedAd.getInstance` now receives the context as well.

I still need to search the project for any other readers of `decodedLazy01`–`10`, since they would break. I also need to confirm that every `decodedTextNN` used here returns a `String`, so the generic type holds. A test should build the revenue JSON and check that its key set and the extra value match what the old numbered fields resolved to, one by one.